When a user taps a card in the "my cards" list to place a player in the selected squad slot, the squad gets redrawn but the chemistry is refreshed through an older entry point that only receives the cards and the rating bar. It does not know the pitch or the formation. The same thing happens for squad-rating achievements, which are refreshed through an older call. Chemistry in these pick flows should be worked out the same way as elsewhere in the app, with the pitch and formation in hand. Achievement state should also refresh through the current path, so the unlock for a high squad rating shows up right away.

In this adapter's selection handler, every branch that swaps a player into the selected slot follows the same steps. It removes the old base id from fragment.usedIds, sets the player on AppGlobals.selectedCard(), and redraws with Services.squadDrawer.draw using cards, pitch, formation and rating bar. It then calls Services.chemistryCalculator.update with only the cards and rating bar, and re-adds the new base id. There are four such spots. One is the branch just above the squadBuilder mode check. One is the squadBuilder branch itself. The other two are inside a nested callback further down.

The problem is that update has a narrower signature than the draw call next to it. Chemistry depends on position and links, so it needs the pitch and formation. Other callers already call applyChemistry with a four-argument shape: the squad card switcher, and the draft cell, which now goes to Services.chemistryCalculator.applyChemistry. This adapter is the odd one out. I'll switch all four spots to applyChemistry(fragment.cards(), fragment.pitch(), fragment.formation, fragment.ratingBar()). That mirrors the argument order squadDrawer.draw already uses here, so each branch gets the same context for drawing and for chemistry. I could keep update and have it look up pitch and formation on its own, but that would hide state the fragment already exposes. It would also keep a second entry point alive that other code no longer uses.

The achievements block in the second callback branch checks fragment.ratingBar().total against 193 and then 191. It sets the matching PrefKey flags and then calls Services.achievements.refresh(). It should call update() instead, as the current achievements service expects. The thresholds and the flags stay as they are: at 193 or above both flags are set, and at 191 or above but below 193 only the 191 flag. Ordering matters too. The rating total is read after applyChemistry runs, so the check sees the total with chemistry applied. I'm keeping that order.

The edge cases are mostly about ordering. usedIds has to be updated around the set call exactly as now. The branches that call fragment.onSquadChanged() keep doing so, and the squadBuilder branch still doesn't. I'm not touching the fatalClassic branch, which increments the preview count. I also need to check that fragment.pitch() and fragment.formation exist on each fragment type this adapter reaches, and that the other callers of chemistryCalculator.update have all moved. After that, update can probably go away.

A test should place a player in the squadBuilder branch and in each callback branch. It should assert that chemistry and the rating bar match what applyChemistry produces for that formation. It should confirm that usedIds holds the new base id and not the old one. It should also drive the total to exactly 191 and exactly 193, checking which achievement flags are set and that achievements.update runs.